Java callers, such as a new Robolectric test of the editor's state transforms, need to reach ScreenUiState's copy-with-defaults under the name copy$default, the name Java gives it. Today ScreenUiState offers only copy, so that call has nothing to bind to. Sibling state classes need the same name.

ScreenUiState holds header, body, footer, banner, toolbar, sidebar and dialog. It defines equals and hashCode, and it has a static copy that takes the instance, one value for each field (BookmarkRecord, PromptDraft, DisplayOptions, EditorUiState, ModelHolder, LayoutSpec, SessionState) and an int mask. Code that calls the copy-with-defaults by copy$default, probably the reducer behind TextTransformer that rebuilds the state with a filtered body, has no such method to bind to. I add a static copy$default with the same parameters that just forwards to copy. I prefer that to renaming copy, because existing callers of copy keep working, and the mask logic stays in one place.

DisplayOptions, SessionState and PromptDraft need the same kind of forwarder, and BookmarkRecord needs copyWith$default. A test should build a scope, dispatch TextTransformer, and check two things: the location attachment is dropped while the other attachments keep their order, and the header is the same BookmarkRecord instance, not a copy of it.